The discovery screen's live-stream adapter, like the game and ad adapters and the shared bitmap helper, talks to the xUtils image loader through members with unclear one-letter names such as `a`, `b`, `c_2` and `d`. These do not match the library's documented API, so the code is hard to read and probably does not build against the standard xUtils release. The adapter should use the library's named API while behaving the same: the default banner placeholder, the fade-in animation and per-item image loading. The app then needs to build and run under the new test setup.

The constructor takes the shared `BitmapUtils` from `BitmapHelper` and calls `a` twice. The first call passes the banner placeholder drawable and the second passes a fade-in animation. The bind code tags the container with the url before loading, so a second bind with the same url while a load is running returns early. It then calls `a(container, uri, new d<View>() {...})`, overriding two `a` methods that only call super. Going by their arguments, those calls mean "configure default loading image", "configure load animation", "display into a view with a callback", and the completed and failed callbacks. I can't tell that from the names themselves.

I am mapping each call to the published xUtils names. The two constructor calls become `configDefaultLoadingImage` and `configDefaultImageLoadAnimation`. The load becomes `display` with a `DefaultBitmapLoadCallBack<View>`, and the two overrides become `onLoadCompleted` and `onLoadFailed`. The imports move to `com.lidroid.xutils.bitmap.BitmapDisplayConfig`, `...callback.BitmapLoadFrom` and `...callback.DefaultBitmapLoadCallBack`. The overrides do nothing beyond super, so I could drop the anonymous callback altogether. I keep it because it is the hook for later per-item handling, and keeping it leaves the behaviour identical. In `onLoadCompleted`, the parameters named `from` and `config` sit on the types `BitmapDisplayConfig` and `BitmapLoadFrom` in that order. Since both are only forwarded to super, the mismatched names are harmless. The url-tag early return stays untouched.

The same renaming has to happen across the project. The game and ad pager adapters use the same constructor calls. `BitmapHelper` uses `b` for the failed-image default, which becomes `configDefaultLoadFailedImage`, and its `a_2` cache becomes `HttpUtils`. Any other caller of the old names still needs a look. A Robolectric test should bind a live item and check that the placeholder shows. It should also check that the load goes through `display` against the test backend, and that a second bind with the same url while loading does not start a new request.